The ListAdapter constructor uses the unclear parameter names `activityContext` and `i`, which do not match the fields they set. Inside getView there is also a redundant cast on a list lookup. This code should read clearly without any change in behaviour, so later work on the adapter is easier.

The constructor takes `activityContext` and `i` and assigns them to the `owner` and `variant` fields. Callers and readers have to map the parameter names onto the fields in their heads, and `i` says nothing about what the number means. Renaming the parameters to `owner` and `variant`, with `this.` qualification, makes each parameter match its field and keeps the assignments unambiguous. The parameter order and types stay the same, so callers are unaffected.

In getView, `capturesActivity.captures.get(position)` is cast to `BackupEntry`. That cast is redundant if `captures` is declared as a generic list of `BackupEntry`. I will confirm the declaration before I drop the cast, because with a raw list the code would no longer compile. The cast was already redundant, so removing it changes no behaviour. The `TextView` casts on `findViewById` stay as they are for now. No test should change. A compile and a quick run of the captures list screen are enough to show the rows still show the file names.